When fragments are added to ViewPagerAdapter without a title, getPageTitle indexes past the end of the titles list and crashes as soon as a tab layout asks for that page's title. Untitled pages should show the default title instead of throwing.

Today getPageTitle checks only that fragments is non-empty and then returns titles.get(position). The comment on addFragment(T fragment) says outright that this overload adds no title, so once anything is added through it, titles is shorter than fragments. Any position at or beyond titles.size() then throws an index-out-of-bounds exception. The existing comment puts the burden on callers to keep titles at least as long as fragments. That fails in practice, because the class itself offers a way to break the rule.

I'll make getPageTitle check the bound: return titles.get(position) only when position < titles.size(), and otherwise fall back to super.getPageTitle(position). Padding titles with null inside addFragment would also work, but it would change what the titles list holds and could affect other code that reads it, so I'd rather guard at the read site. This fix assumes untitled fragments come after all titled ones. If they are interleaved, titles shift onto the wrong positions, which is worth checking. Both doc comments need updating. A test should add a mix of titled and untitled fragments and assert that the untitled positions return the default title without throwing.